The auth factories, TokenStoreFactory among them, are typed against unclear names: s10.e_2 for the factory interface, s10.i_2 for the providers, and s10.h_2.e for the null check on provided values. It is hard to see from reading them what they are. They should be written in terms of Dagger's own factory, provider and preconditions types, so the wiring is readable and consistent across the auth package.

Today TokenStoreFactory implements s10.e_2, keeps two s10.i_2 fields (preferencesProvider and migrationProvider) and takes them in its private constructor and static create. provideTokenStore passes the result of module.provideUserAuthPersistence(prefs, migrator) through s10.h_2.e and casts it to TokenStore. These names say nothing. From the way they are used, e_2 is probably the factory contract, i_2 a provider and h_2.e a null check on a provides result. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I use fully qualified names so the other references in the file stay as they are. I could add local wrapper types instead, but that would keep the indirection that makes the code unclear.

The behaviour has to stay the same. The constructor still stores legacyPref as migrationProvider, as its comment says, and the TokenStore cast stays. The same swap is needed in PreferencesFactory, ConfigFactory, ServiceFactory, AuthenticatorFactory, StoreFactory and ApiServiceFactory, and probably in any callers that build these factories with s10 providers. Those callers still need a look. A test should check that provideTokenStore returns the module's TokenStore, and that a null from the module fails through the Dagger precondition.